The action handler in ZoomTextWrapperGUI casts every event source to a Swing component before checking which control fired. If an event ever comes from something that isn't a JComponent, it fails with a ClassCastException. The handler should accept any event source.

Right now actionPerformedImpl casts evt.getSource() to JComponent. It relies on a comment saying every source is a control registered in the constructor. After the cast, all it does with trigger is compare identities against fields such as btnActivate. The cast adds nothing to those comparisons, but it can still throw. An ActionEvent built with a plain Object source, or a listener registered on something that isn't a JComponent, would crash the handler before any branch runs. That also makes the handler awkward to drive from a test.

I'll keep trigger as a plain Object. The == checks work the same on Object references. The comment that justified the cast goes away, and so does the JComponent import, which I believe nothing else in the file uses; I'll confirm when compiling. The existing branches, starting with btnActivate and its ZoomTextWrapper checks, stay as they are. A test should call actionPerformedImpl with an ActionEvent whose source is an unrelated Object and check that it returns without an exception and triggers no branch.